The word detail fragment has two fields whose names say nothing about their purpose: `pendingFlag` and `pendingLoad`. Both are used by the page-load handler. I want them renamed so each name says what it records. No behaviour should change, but the handler's logic should be readable without tracing every use.

Right now the handler sets `pendingFlag` to true once history is saved, and that happens as soon as the page message arrives. It really just marks that content has come in. `pendingLoad` guards the "replaceHomnum" substitution: the homnum goes in on the first load that carries the marker, and after that the flag blocks it. The fragment resets `pendingLoad` to false at the end of its content-loading routine. Neither name describes this, so I'm renaming them to `contentReceived` and `homnumFilled`. Both are fields on `WordDetailFragment`, so the declaration, the reset site and the handler all have to change together.

Because `contentReceived` is public, other classes may read it. I still need to search the project for every reference before renaming. While I'm in here, I'll give the oddly named core XML query local a plain name and rename the prefs variable in `IndexFragment`. A test should pin down two things: the homnum is substituted only once until the reset, and the content flag becomes true after a page message is handled.